The list adapters in this app, including the points-history adapter (JifenAdapter) and its siblings for recharge records, fans, settings and VIP charge options, all call their backing list `fusionProInfos` and each row `fusionProInfo`. That name says nothing about what the adapter holds. In the points adapter it is a list of `JifenEntity` rows. Anyone reading or changing these adapters has to look past a misleading name. I want the naming to describe the data plainly and to be the same across the adapters. What each row displays must not change at all.

JifenAdapter keeps a `List<JifenEntity>` that it receives in the constructor. `getCount` and `getItem` read from it, and `getView` pulls the entity for a position. From that entity it builds the points text: a "-" prefix when `getBi()` is 0 and "+" otherwise, followed by `getSub()`. It maps type codes to labels, with an empty string for any code it does not know. It then fills the time and the "当前总金豆：" total from `getSum()`. Nothing here is broken. The problem is the field, parameter and local names, `fusionProInfos` and `fusionProInfo`, which don't fit a points entity. The same name turns up in RecordAdapter, HuFenAdapter, SettingAdapter and VipChargeAdapter, each over a different type.

I'll use the generic `items` for the list and `item` for the row in every one of these adapters. That way the field reads the same whatever the entity type. I could give each adapter a type-specific name such as `jifenList`, but that would bring back the inconsistency I'm trying to remove. `items` already matches the adapter idiom of `getItem`. In HuFenAdapter the click listener's cast `ufi` becomes `user` for the same reason.

This is a rename of private names and a constructor parameter only. Callers pass arguments by position, so no call sites change. The `final` modifier stays on the local. Every reference inside each class needs updating, including the switch on `getType()` and the text setters, or the class won't compile. The main check is that compilation succeeds. Beyond that, a quick adapter test with a bi of 0 and a sub of 5 should still render "-5". An unknown type code should still give an empty hint, which keeps a recycled row from showing stale text.